When the For You page of the spray feed has nothing to show, a signed-in user has no clear way to start posting from there. The empty page should offer a button that opens the spray composer. A text spray written there should then post to the backend under the user's id, with the expected default privacy. This matters because an empty feed otherwise leaves new users stuck instead of inviting them to contribute.

The empty state of the spray tab is where a new user most often lands, and today it gives them no path into posting. What I want is a button in the empty view that launches SprayActivity. That way the existing composer, with its txt_post field and toolbar_post action, handles the actual post. I would rather reuse that activity than build an inline composer into the empty view. The composer already owns validation, privacy defaults and the backend write, so launching it keeps one code path for creating sprays. The button needs a stable id, sns_btn_empty_spray, so the test can find it. The layout and the fragment that renders the empty state still need checking to see where the button goes and how its click starts the activity.

For the test, I empty the feed by removing entries from the backend's sprays collection. I remove index 2 before index 0 so the indices don't shift. The remaining data may still be something the For You page filters out, and I will confirm the page actually shows as empty. Before clicking, I drain one activity the home screen already started, so that the next started activity is the one from the button.

The test should pin down three things: the button appears when the page is empty, the click starts SprayActivity, and submitting finishes the activity. It should also check that the new spray (s3) is stored with userId kemi, privacy 20 and the typed content. The value 20 is probably the composer's default privacy, and that is worth a look.